The fragment store and the classes it works with use short, meaningless names for the fragment type, its state holder, the fragment manager, the retained-fragment registry, the task queue and the message handler. Their members are named the same way, such as a one-letter flag for "added" and another for the fragment's identifier. Reading or debugging the store means guessing what each name stands for. I want descriptive names that match each type's and member's role, and redundant imports removed. Behaviour must not change: the same checks, ordering, log levels and error message text.

FragmentStore is a grab-bag class. Its four fields, added, active, backStack and host, are reused with different types depending on which constructor ran. When it acts as the fragment registry, added holds a list of fragments of type x and active maps a who-string to y0_2 state holders. Fragment members are opaque too: r is the added flag, l is the who identifier, I means retain-instance, and B.c is the child manager's store. The manager type s0_2 exposes J(level) for the logging check, x() to run pending actions and y(action, flag) to enqueue one. The store also imports a handful of classes from its own package, which does nothing. The cost is that every method needs decoding before anyone can reason about it.

I am renaming the types and their members instead of adding aliases or comments. A typealias would still leave r, l, I and J at every call site. The new names follow what the code already does. x becomes Fragment with who, added, retainInstance and childFragmentManager. y0_2 becomes FragmentStateManager with a fragment property. s0_2 becomes FragmentManager with isLoggingEnabled, execPendingActions, enqueueAction, pendingActions and fragmentStore. r0 becomes PrepareBackTransition, v0 becomes RetainedFragments with remove, l0_2 becomes TaskQueue, and c0_2 becomes IncomingMessageHandler. I am leaving FragmentStore's own field names alone. They change meaning between constructors, so any single descriptive name would be wrong for at least one role.

In addCallbackWithPriority the message goes through f1_2.h("Unsupported priority value: ", i). That probably just concatenates, so a string template should give the same text. I still need to confirm h adds no separator or formatting before I drop it, because the message text is part of the contract.

The behaviour around the renames has to stay exactly as it is. addFragment rejects a duplicate before taking the lock, and sets the added flag only after a successful add, so a rejected duplicate leaves the flag alone. makeActive keeps the first state registered for a who and ignores later ones. makeInactive removes the fragment from the retained registry whenever retainInstance is set, and it does this before the identity check. The identity check itself stays on !==, so a stale state cannot evict a newer one, and the key stays in the map with a null value. findFragmentByWho still checks each fragment first, then recurses into its child store. The log levels stay 3 for back-started and 2 for active-set changes. The back-started path still runs pending actions first and then enqueues the prepare action with false.

Other code moves with this. The fragment, manager, state-manager, retained registry and queue types need their descriptive forms, and the prepare action and message handler classes get their new names. Every reference in the test suite also has to be updated. The g1, r3, u0 and a4 types are a separate concern and stay untouched here. Other users of the old names elsewhere in the project probably exist and still need a search.

The tests should pin down the preserved semantics, not the names. Adding a fragment sets added. Adding it twice throws IllegalStateException and leaves added false when it was reset. getAddedFragments keeps insertion order. A second makeActive for the same who is ignored. makeInactive with a fresh state for the same who leaves the original in place, while the matching state nulls the entry, so getActiveFragments contains null. A retained fragment is removed from the registry. A child's who is found through findFragmentByWho but not through findActiveByWho. Back-start enqueues exactly one PrepareBackTransition on the last callback's manager and nothing on the first.